When a user without permission taps the RDLC reports tab in the report bottom navigation, the unauthorized toast appears and the fragment stays the same, but the tab still turns selected. The highlighted tab then no longer matches the screen shown. Unauthorized taps should leave the previously selected tab highlighted.

In the navigation item listener, the `R.id.Rdlc_reports` case reads a count of `MenuOptions` rows with `MenuOptionIndex='807'` through `helper.getSingleValue` and parses it with `Integer.parseInt`. If the count is above zero, it replaces `flFragment` with `rdlcListingActivity`. Otherwise it shows the unauthorized toast through `AlertHelper`. Both paths then fall through to `return true`. For a bottom navigation listener, true means "select this item," so the bar highlights RDLC reports even though the old fragment stays on screen.

The smallest fix is to return false in the else branch right after the toast, which tells the view not to change the selection. The other option, resetting the selected item by hand, would fire the listener again, so I avoid it. The authorized path still returns true. I also update the comment so it says false keeps the current tab selected. A test should check that with a zero count the previous tab stays checked and the toast appears, and that a positive count selects the tab and swaps the fragment.